When the image-list server sends back JSON that has no "data" array, such as an error reply like {"error":1}, the grid screen should not crash. It should show a toast with the parse error instead. The same goes for a thumbnail whose bytes are not a picture: the user should see the "加载图片失败" toast and the app should keep running. Both paths need a regression test, so that a bad or unexpected server reply always ends in a visible message and never takes the activity down.

In ViewMM, the reply is parsed with rdata.optJSONArray("data"). Right after that, the code calls data.length() - 1. A reply without the key therefore yields null and then a NullPointerException, and the surrounding JSONException handling never catches it. I am switching to getJSONArray, which throws JSONException for a missing key. That brings the case into the existing handler that shows a toast. I'm updating the comment there to say so. This is better than a null check in ViewMM: the user gets the exception's own message rather than a silent no-op. The case also stays distinct from the zero-or-one-entry array, which already means "no more results."

For thumbnails, GetImage decodes with BitmapFactory.decodeStream. A body that is not an image comes back null, and that ends in the -1 message. ViewMM should turn that into the "加载图片失败" toast, but I still need to confirm the handler does this for grid thumbnails. Thumbnail tasks run off the main thread and write into cacheMap. I'm wrapping it in Collections.synchronizedMap and typing it as Map, so concurrent puts and the clear() during a refresh don't corrupt it.

The test covers both cases in one method. First, a local HttpServer on an ephemeral port answers "/i" with {"error":1}. I point the "host" setting at it, open the grid, confirm, and assert the latest toast is exactly "No value for data". The first assertion probably relies on confirm idling the looper. Second, I write a.txt containing non-image text into a temp folder and serve it with the existing ImageServer.start helper. Then I reopen the grid and wait until the latest toast equals "加载图片失败", because thumbnail loading is asynchronous. Each server is stopped so that ports are not left open across tests.